The test for pipeline components covers the content-sensitivity calls only at the test run's default SDK level. Nothing checks what getContentSensitivity and setContentSensitivity do on Android API 34, below where the feature exists. That gap could let an older-device fallback regress unnoticed, so the test should cover it.

Right now the test builds a PipelineComponent for view ID 99 and asserts that getContentSensitivity throws IllegalArgumentException with "FlutterView with ID 99 not found". That only exercises the default SDK level. I also want to pin behaviour at SDK 34. There, getContentSensitivity on that same missing-view component should return 2 instead of throwing, so the version check has to come before the view lookup. Also at SDK 34, setContentSensitivity on the existing component `c` with View.CONTENT_SENSITIVITY_AUTO should throw IllegalStateException. The companion contacts test does the same for API 32 and checks its error string.

I could use a separate method annotated with a Robolectric SDK config. Instead I set Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField and keep reusing the activity and components already built in this test. The edge case is cleanup. I save the original SDK_INT first and restore it in a finally block, so a failing assertion cannot leak the faked version into later tests.